Playback types are passed around the TV app as bare integers (1, 2, 3, 4) for live, carousel, on-demand and live-playback. Readers must guess what each number means from scattered comments, and a wrong literal goes unnoticed. Every place that passes or checks a play type should use named values, and playback behaviour should stay exactly as it is now.

In PlayTimeManager, onTimePlay for the fallback to the first item passes 4, and a comment is the only thing that explains it. onClickPlay passes 3. The same magic numbers show up in MainActivity's onPlayEnd switch, in the DPAD_DOWN check against the live type, in the list fragment's click handling, and in VideoFragment's default mVideoType. I plan to use shared int constants in a VideoType class in the video package, with VIDEO_LIVE, VIDEO_CAROUSEL, VIDEO_VOD and VIDEO_LIVE_BACK. Keeping them as ints, not making an enum, leaves every listener signature and getmVideoType unchanged. It also lets the switch in onPlayEnd keep working, since case labels need compile-time constants.

The values must match the old literals: 4 for live-back, 3 for VOD, 2 for carousel and 1 for live. Otherwise receivers that still compare against numbers, or the switch, would change behaviour. In this file I only replace the two call sites and add the import. A test should check that each constant equals its old number and that the fallback play and the click play still deliver the same type values to listeners.